The floating-note code in FloatTouchListener is hard to read. Single-letter and two-letter locals such as t, ss and se hide what they hold. The overlay window type is chosen by comparing the SDK level against a bare 26. The code should read on its own: a reader should be able to tell at a glance that one value is the current theme and the others are selection bounds, and which Android release the check refers to. None of this should change behaviour. It matters because this code is edited alongside similar readability work elsewhere, and cryptic names invite mistakes.

Right now, when the floating note window is inflated, FloatTouchListener reads ThemeManager.getTheme() into a local called t. It computes a weighted luminance of t.primary, using 0.114 for blue, 0.587 for green and 0.299 for red, divided by 255. It then picks a dark or white foreground depending on whether that value is above 0.6, and paints the header with t.primary. A little further down, it builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. In the password-toggle branch, it saves the selection into ss and se, flips pt.visible, and swaps the input type. It reapplies pt.typeface and then restores a clamped, ordered selection.

Nothing here is broken. The problem is purely legibility. A one-letter t sits inside a dense luminance expression, and ss and se are easy to misread as each other. The literal 26 asks the reader to remember which release that is. The same cleanup is happening in neighbouring files. TodoTaskRunnable drops its a, v and p aliases and also replaces its literal 26. ScrollViewAccessibilityDelegate swaps max, max2 and friends for viewportHeight, page and targetY. I want this file to match that style.

My approach is to rename t to theme and ss and se to selStart and selEnd. I'll also replace 26 with Build.VERSION_CODES.O, which is the constant for API 26, so the comparison is identical. I considered pulling the luminance calculation into a helper, or reworking the selection restore. Both would go beyond a rename and make review harder. The existing comments already explain the weights, the 0.6 threshold and the clamping, so I leave the logic and comments exactly as they are. I just make the identifiers carry meaning.

Edge cases mostly come down to not changing semantics by accident. The selection guard must stay at selStart >= 0 && selEnd >= 0. The clamp to 0..len must still use the text length, with len falling back to 0 when getText() is null. The final setSelection still has to order the two ends with min and max, so a reversed selection like 8..3 comes back as 3..8. The new names must not shadow anything else in the enclosing scope. theme in particular needs checking against fields or other locals in this large onTouch body, and that still needs a look before I commit to the name. Build is already imported here, since the old line used Build.VERSION, so VERSION_CODES needs no new import.

Nothing else in this file has to move with the rename. Related files such as PasswordToggle drop a redundant local alias and an unused TextView import. MiscUtil names its constants, using Context.MODE_PRIVATE and Deflater.BEST_SPEED. Those changes go alongside this one but are independent.

Since behaviour should be identical, a test should pin down outcomes rather than the names. One case is a light primary color, such as gray 200 per channel (about 0.78), which should produce the 0xFF1A1A1A foreground. A darker primary should produce white. The window type should be TYPE_APPLICATION_OVERLAY on API 26 and above. Toggling password visibility should keep a selection such as 3..8, clamp out-of-range values to the text length, and normalize a reversed selection. If tests like these already pass before and after the rename, I'm confident the change is safe to merge.